The generated serializers for our response models, such as the invitation-verify response, the weekly report and the deletion flow, refer to the string serializer through `uc.e1_2.a`. Nothing at the call site says that this means "String". Reading or reviewing these classes means tracing that reference every time, and it is easy to confuse with the neighbouring int and boolean serializers. I want every string-typed element to use the standard kotlinx string serializer under a plainly recognizable name. Encoding, decoding and the child-serializer arrays must stay consistent, and the JSON produced and accepted must not change.

InvitationVerifyResponseSerializer has two string elements, `message` at index 1 and `codeType` at index 4. It touches `e1_2.a` for each in three places. When writing, `composite.s` encodes the field unless `composite.h(descriptor)` is false and the value is null. When reading, `beginStructure.h` passes in the current value and casts the result to `String`. The child-serializer array from `b()` lists it wrapped in `JsonSerializerFactory.nullable`. The int fields use `f0_2.a` and `success` uses `uc.g_2.a`. All three names are opaque. The `(String)` casts on the decode results strongly suggest that `e1_2.a` is the string serializer, but I still need to confirm it before swapping, so that the wire format stays the same.

The fix is to reference `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly at every one of those sites. I considered two alternatives. One is a local alias such as a static field holding `e1_2.a`. The other is only adding comments. Both leave a second name for the same object and don't help a reader who greps for the library type. Renaming `e1_2` itself has a wider blast radius, because other code probably depends on it. A direct reference to the library singleton is the least surprising choice and matches what the rest of the ecosystem reads like.

Consistency within each class is the main risk. The array from `b()` has to line up index by index with what encode and decode use. If one site swaps and another keeps `e1_2.a`, it still works only if the two are the same instance, and the code becomes confusing again. So for every class I change the encode call, the decode call and the array entry together. Nullability must stay exactly as it is. In this class both string slots stay wrapped in `JsonSerializerFactory.nullable`, and `success` remains the only unwrapped element. In ReasonOptionSerializer the two leading strings are not nullable and must stay bare. FlowSerializer, FinalTestResultSerializer and WeeklyReportDtoSerializer wrap with `ia_2.b` instead of `JsonSerializerFactory.nullable`, and that wrapping stays. BattleStageSummarySerializer keeps its `nullableGrade` local. The `f0_2.a` and `g_2.a` references I leave alone; they are out of scope.

Beyond this file, the same substitution applies to the other serializers that use `uc.e1_2.a`: the weekly report, reason option, deletion flow, final test result and battle stage summary serializers. It probably applies to more that I still need to search for. Where a file imported `uc.e1_2`, that import has to go once it is unused, and the `StringSerializer` import is added instead. Files that use fully qualified names can just switch the qualified reference.

Tests should pin down that behaviour is unchanged. For InvitationVerifyResponse, a round trip with `message` and `codeType` set should encode and decode identically. With both null, the fields should be omitted when `h` reports false, and explicit JSON nulls should still decode to null. The element serializers returned by `b()` should still be nullable at indices 1 and 4, and the same for the other classes at their nullable string indices. A small round-trip test for ReasonOption, with its required strings, guards the non-nullable case.